Several IAP upgrade debug log calls build their message by concatenating the result with an empty string, as in `+ ""` or `"" +`. This is redundant noise that static analysis flags. The logging should be tidied so the messages are passed directly, with the logged output unchanged.

In IAPCCommandUtils, the two methods that build the bin data frame upload packet and the reply packet log the frame with `HexStringUtils.bytesToHexString(reple) + ""`. The empty-string concatenation adds nothing when the value is already a string. The same pattern appears in IAPCommandResultUtils. There, `cmd.trim() + ""` and `"" + HexStringUtils.bytesToHexString(...)` wrap values that are already strings. I'll drop the concatenation and pass the string straight to Log.d.

There is one edge case. If bytesToHexString can return null, the old form logged the text "null", while passing null directly to Log.d behaves differently. I probably need to check that helper's null handling. The line `"" + binIndex` logs an int, so the concatenation there does real work and stays. No test exercises this logging. The only thing to confirm is that these logging paths still compile and that the log output is the same.